The shared helpers in app.core still depend on pieces that are unclear or no longer match the rest of the app. Missing saved-state keys go to an outside NavChecks routine, so nobody can easily say what a caller sees. Two helpers, a ViewModel lookup and a cached database helper, rely on types with unclear names. The sale line-item entity and the sideloaded install source have been renamed elsewhere.

I want this file to build against the project's current names. A missing saved-state key should fail with a plain, readable error that names the key. The helpers that cannot be understood should go.

The Bundle readers are the part with real behaviour at stake. getIntOrThrow reads the key twice, once with Int.MIN_VALUE as the default and once with Int.MAX_VALUE. Only when both reads return their own default does it treat the key as missing, so a stored MIN_VALUE still comes back normally. getParcelableArrayListOrThrow reads the list on either API path and falls back through an elvis. Both readers currently pass the key to NavChecks. The comment on the elvis admits the code only type-checks if NavChecks returns an ArrayList<Bundle> or never returns. Nobody reading this file can tell which, or what exception comes out.

My fix is a small private function in this file that returns Nothing and throws IllegalArgumentException with the message "No valid saved state was found for the key '$key'." Returning Nothing keeps the elvis well-typed without a cast. Both readers then fail the same way with a message that names the key. I also considered returning a default, but the readers are named OrThrow and the header says they refuse to return a default. I would rather keep that contract and make it visible.

One edge case needs care. getInt also returns the default when the key exists but holds some other type. That path also throws, so the doc comment on the new function should say "missing or holds no value of the expected type." A key that is present but stores a null list throws too. isNullValue still does its own containsKey check, so it is unaffected. I will update the file header and the getIntOrThrow comment so they say the readers throw rather than hand off to NavChecks.

I am dropping getViewModel and getOrCreateDatabaseHelper. getViewModel is an extension on i1_2 that builds a provider from b1.m_2, z1.n_2 and v1.a_2. It then looks up a key made from the class's qualified name. getOrCreateDatabaseHelper caches a y2.b_2 in pc.a_2.b and reuses it only when its database matches. The types in both are unclear, and keeping them would tie this file to them. I still need to search for callers of either function and move them to the lifecycle and database APIs they actually mean to use. The androidx.lifecycle.i1_2 import goes with getViewModel. The SQLiteDatabase import may then be unused, and I should check that.

The renames are mechanical and do not affect behaviour. toSyncOperation's saleItemsMap becomes a map of lists of SaleItemEntity, which matches the SaleDao that now works with that entity. In promptDecision, the DIRECT_APK branch becomes SIDELOADED with the same condition: latestSeenVersionCode is non-null and at least minRequired. I need to confirm that InstallSource actually uses that constant name. Any other code that switches on it or builds the sale-items map has to follow.

For tests, getIntOrThrow should throw IllegalArgumentException for a missing key, and the message should contain the key. It should return stored values of Int.MIN_VALUE and Int.MAX_VALUE unchanged, and throw when the key holds a non-int. getParcelableArrayListOrThrow should throw the same way for a missing key and return a stored list. promptDecision for the SIDELOADED source should be true at exactly minRequired, and false when latestSeenVersionCode is below it or null.